The dialog classes build their CustomDialog with bare -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out with their named meaning so the intent is clear, and the dialogs should look and behave exactly as before.

ArchiveCommentStarDialog, like AuthorizeDialog, BuyArchiveDialog, BaseTipDialog and the other dialogs, passes -1 and -2 as the width and height arguments to CustomDialog. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each dialog fills the width and wraps its content in height. That is correct, but a reader sees only two numbers. I will use the platform constants rather than add local constants or a helper on CustomDialog. The framework names are already what these values mean, and that keeps the change out of the common widget library.

This needs an import of android.view.ViewGroup in each file. Gravity stays as it is, including BOTTOM in IntoRoomDialog. The values do not change, so runtime behavior should be identical. Any test should just confirm that each dialog still opens full-width and wraps its height. Other dialogs that use the raw literals still need a look so the cleanup is consistent.